The logcat screen's content holder declares its coroutine scope, list scroll state and two toggle states with short, unclear type names. The scroll-to-end action it builds now expects a CoroutineScope and a LazyListState, and a mismatched type fails with ClassCastException. The holder's fields and constructor should use the standard Compose and coroutine types, so the logcat screen builds against the rest of the UI and the jump-to-latest-entry behaviour works.

Today LogcatContent keeps its scope as kotlinx.coroutines.v, its list state as androidx.compose.foundation.lazy.w, and both enabled and state as w0. Its constructor takes the same types. Inside the composable body it copies the scope and list state into locals and hands them to ConfigAction with index 0. ConfigAction's case 0 is being retyped to cast the scope to CoroutineScope and the list state to LazyListState. The scroll suspend lambda it launches also takes a LazyListState. If the holder kept the unclear types, the values passing through would no longer match those casts. So I am renaming the holder's field types, its constructor parameters and the two locals to CoroutineScope, LazyListState and MutableState. Adding casts at the call site would only hide the mismatch. MainActivityEffect gets the same treatment, so the UI classes stay consistent. I am leaving the composer's p_2 reference alone for now. It is unclear and worth a separate look.

Because the constructor signature changes, whatever builds LogcatContent, probably LogcatActivity's content, must now pass the real types. That still needs checking. Index 0 starts a coroutine only when the list is non-empty, and that stays true. A test should pin down three things. A non-empty list launches a scroll to the last index. An empty list launches nothing. Neither path throws ClassCastException for the values LogcatContent passes in.